The recomposition dispatcher no longer lines up with the screens it restarts. Two of its cases still call a device-screen layout and the session-details content with their old names and argument types, so the code fails to compile or breaks at recompose time. Both cases need to match the current screen signatures.

Each case in `BoundFunction2` recomposes one composable from the captured `first`, `second` and `third` fields, using `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Case 23 calls `DeviceScreens.ContentLayout` with `third` cast to `Modifier`. Case 26 calls `ComposeScreens.UiStateContent` with a raw `Action` and a `Modifier`. Those targets have moved on. The layout is now `navIconLayout` and takes an `X0.o_2` as its third argument. `UiStateContent` now expects an `Id.a_2` callback and an `X0.o_2`. The same renaming shows up at other call sites, such as `SwitchFunction` and its `ConfirmDialog` and `PartnerRolesContent` calls.

I'm keeping the captured fields as they are and adapting only at the call. For case 26, I wrap `second` with `Id.a_2.of(...)`. That probably converts the `Action` into the callback type, so the lambda that builds this function doesn't have to change. I still need to check that `third` really holds an `X0.o_2` at both construction sites, because a wrong cast would throw a `ClassCastException` only when recomposition happens. A test should recompose both screens and confirm the action still fires and the modifier is applied.